The curve point base type is being renamed from ECPointBase to ECPoint2. Sect409k1Curve still declares ECPointBase in its point factory overloads, its infinity accessor and its lookup-table builder. These declarations need to use the new name so the class matches its supertype and the other point classes, and the project compiles again.

Sect409k1Curve overrides several factory methods on its curve base. The two point constructors taking x, y and optionally zs return new Koblitz409Point instances. ef() returns the cached infinityPoint. The lookup-table po takes an array of points and copies 7 longs of x and 7 longs of y per point out of Field409Element words. All of these still name ECPointBase in their return or parameter types. Elsewhere the base type is now ECPoint2, and F2mPoint and EcPointJacobian already extend its nested classes. So these overrides probably no longer match their abstract signatures, and the file fails to compile.

The fix is a pure rename. I change each signature and the local variable in the table loop to ECPoint2. Behavior, the table layout and the casts to Field409Element stay the same. I don't widen or loosen any types, because that would break the @Override contracts. I still need to check that Koblitz409Point and the type of infinityPoint are declared in terms of ECPoint2, and search for any other ECPointBase references. A successful build plus the existing point-arithmetic tests for this curve should confirm that nothing besides the names has changed.